The personal center screen no longer fits the activity base class. It still calls the old helpers to dismiss the loading dialog and to show the permission prompt. The screen should use the base class's current loading and permission-dialog behavior, like the other screens, so it builds and behaves consistently.

In PersonalcenterActivity, both network subscriptions, the BaseBooModel request and the OssBean request, call dismissLoading() in onFinished. The permission request's onStart calls showTip(...) with the camera and storage explanation. Across the project these helper names are being unified. Other activities are moving from dismissLoading, showTipDialog, showPermissionTip and showMessage to hideLoading and showPermissionDialog. This screen probably has to follow, or it will keep calling names that no longer match the shared base.

The fix is a plain rename at the three call sites, keeping the same message text. I'm not adding a local dismissLoading shim. BaseAgentActivity keeps one, but only for its own screens, and this activity extends BaseActivity directly, so calling hideLoading is cleaner. I should check that hideLoading and showPermissionDialog(String) exist on BaseActivity with these signatures. A quick check should confirm two things: the loading dialog closes on both success and failure, and the permission dialog still shows before the camera and storage request.